The internal transfer test opens the transfer screen by calling the navigator directly, so it never checks that a user can reach it from the Funds tab. It also never checks that the amount and fee actually leave the source wallet. The test should follow the real path through the UI and confirm the source wallet's balance after the transfer.

Right now the test gets AccountSource from the container and navigates straight to WalletsAndAmount. That skips the entry path a real user takes. If the Funds hub's payouts button, the empty list's action or the payout type step broke, this test would still pass. I'll drive the UI instead. From the decor view, the test taps the DepositTab, then fundsScreenPayoutsButton, then the empty state's ActionStateViewButton, then SelectPayoutTypeItem_INTERNAL_TRANSFER. The BankWithdrawalTest uses the same sequence for its type, so the tags should line up. An empty payout list should be the starting state here, because the assertion after the transfer expects exactly one payout. I still need to check that the empty state's button is the one showing.

The test already checks the backend payout record and its target_wallet, plus the success screen. It does not check the money itself. I'll read the wallet list from the backend and assert that the first entry, probably Main, shows balance_confirmed of 2.99800000. That pins both the amount and the fee as debited. I need to confirm the wallet ordering and the seeded starting balance before I rely on index 0.